We have no test that follows flash-sale and new-person-special prices from their pages through checkout to the paid order. There is also none for the seeded image areas, buttons and pay types that open custom pages, the team screen and the card cashier. A new test class covering these should reuse the existing helpers for tapping views and reading the next started screen, not copy them.

In HomeJobsTest, `tap` is private. It dispatches an ACTION_DOWN and an ACTION_UP at the given coordinates. `next` is package-private: it drains the started-for-result queue and returns the last screen the activity started, or null. Both already do exactly what the new cross-module test needs, such as tapping inside an image area and checking which activity opens. That test lives in a different package, though, so it cannot reach either method.

Copying the helpers would let the two versions drift apart, so I'm making both public and importing them statically. The same goes for the checkout helpers `settle` and `payFromBalance`. I'm also adding a general `payWith` so card payment can share the password flow. Their behaviour doesn't change, so the existing home tests should still pass as they are. The new test needs to pin down the flash-sale price in the checkout total and in the balance deducted, and which activity each seeded element starts.